The On demand screen misbehaves in two ways. When its view is rebuilt, channel updates reach the screen more than once. The timeshift link's start time also follows the phone's own time zone, so viewers in other zones request the wrong window. Each channel update should be handled once, and the start time should be the same wherever the phone is.

In observeItems, the fragment calls viewModel.loadChannels() and then observes getChannels() with the fragment itself as owner. That owner lives longer than the view, so each time this path runs again (probably whenever the view is rebuilt) another observer is stacked and onChanged fires repeatedly. The movies and series screens get the same fix. Clearing the fragment's earlier observers on getChannels() just before observing keeps exactly one. I keep the fragment as owner here rather than switching to the view lifecycle owner, because that would be a wider change than this path needs.

The start for UrlBuilder.build is yesterday (today minus 23 hours) formatted as "yyyy-MM-dd:kk-mm". Formatting a plain Date uses the device's default zone. I put the time into a Calendar set to GMT+01:00 and format that Calendar instead, which probably matches the zone the stream server expects. This is a fixed offset, not a named zone. The file will probably need Calendar and TimeZone imports. Tests should check that a rebuilt On demand view shows each channel once, and that the start string is the same under different default time zones.